Several screens in the elder-mode area still call RxJava and the skin-support library through opaque names such as `a.a.b.a_2`, `.a(...)`, `.b(...)` and `skin.support.c.a.b_2`. In the news feed fragment, the personal fragment, the settings list and the mode-settings screen, nobody can tell from reading the code which thread work runs on, what runs on completion, or what is being subscribed.

I want these call sites to use the libraries' real, readable API names, with no change in behaviour, so the threading and cleanup in these screens can be reviewed and maintained safely.

In the news fragment, each load (initial channel, next page, bottom page) is built the same way. It is a chain ending in `disposables.a(...)`, and the steps in between are `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(this::onXLoaded)` and then `.a(handler, errorHandler)`. The same letter `a` means three different operators in one chain, and which one it is depends only on the argument type. That is why nobody can review these chains: you cannot see that the work is sent to the io scheduler, that results come back on the Android main thread, or that the `onXLoaded` methods run however the load ends. The theme code has the same problem. `toolbarTitle.setTextColor(skin.support.c.a.b_2.b(...))` calls into a class whose name says nothing.

My plan is to rename each call to the operator it actually is, one call at a time, and keep each chain's order and arguments exactly as they are. The field becomes `io.reactivex.disposables.CompositeDisposable` and `.a(...)` on it becomes `add`. The scheduler step becomes `subscribeOn(Schedulers.io())`, the thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the final two-argument call becomes `subscribe`. The one step I have to check carefully is the single-`Action` call with `onInitDataLoaded`, `onNextPageLoaded` and `onBottomPageLoaded`. Those methods take no arguments and throw `Exception`, and their names say they mark the end of a load. I read that step as `doFinally`. It is worth confirming against the loader's return type, because `doOnTerminate` and `doAfterTerminate` take the same `Action` shape and run at different points. For the skin class I only rename the class to `skin.support.content.res.SkinCompatResources`. The static method stays `b`, since that is what the call already uses.

I am not rewriting these chains with a lifecycle helper or a shared transformer, even though all three loads repeat the same two scheduler steps. Changing the structure at the same time as the names would make it hard to see that the behaviour is unchanged. The rename should be purely mechanical, and I also want to leave the comments about subscription lifetime as they are.

The other screens need the same treatment, and there the letters map differently. In the personal fragment and the settings list, a lone `.b(consumer)` at the end of a chain is `subscribe`, not `subscribeOn`. In `runAndFinish`, `a.a.b_2.a(this::logout)` becomes `Completable.create`, `.c(this::finish)` becomes `subscribe`, the emitter type becomes `CompletableEmitter`, and `emitter.a()` becomes `onComplete()`. The mode-settings screen also needs its import changed and every `b_2.b` colour call updated. Other files probably use the same opaque names, so I still need to search the project for any remaining uses.

To test this, I would check three things. First, each load runs on a background thread and its handler is called on the main thread. Second, the `onXLoaded` callbacks run after both a successful load and a failed one. Third, clearing the disposables stops any handler that is still pending. For the settings screen, a test should confirm that `finish` is called only after logout completes without throwing.